The share base class has a misspelled protected helper, getSacleBitmap, and its Javadoc repeats the typo. Subclasses that build thumbnails and images call it through this misspelling, which makes the code harder to search and read. It should be renamed getScaledBitmap, with the doc comment and every caller updated. Its scaling behaviour must stay exactly the same.

In SBaseShare, the protected method getSacleBitmap takes a bitmap and a size in KB and shrinks the bitmap in 10% steps until it fits at 4 bytes per pixel. getShareThumbImageBitmap(int) and getShareImageBitmap(int) both delegate to it, and the comment on DEFAULT_THUMB_IMAGE_SIZE names it too. Nothing about the logic is wrong. The problem is only the name. I am renaming it outright rather than keeping a deprecated alias under the old spelling, because an alias would leave the typo in place and double the surface. This means fixing the method, its Javadoc reference and both internal callers together. Similar misspellings elsewhere, such as suppportedSocials in SShareWrapper, get the same cleanup.

The method is protected, so per-platform subclasses probably call or override getSacleBitmap. I still need to search the project for every reference. A subclass that overrides the old name with no @Override annotation would compile cleanly and silently stop being used, so overrides matter most. A build of all subclasses, plus a check that scaled output is unchanged and that null input still returns null, pins this down.